The shared drawing and text helpers use names that no longer match how the rest of the game refers to them, so the code is inconsistent and hard to follow. Some callers already call the centred-message helper as drawMessage, which does not exist yet. I want the helpers and the loaded-text table to have one consistent set of names across the project, with every reference and comment updated, so the project builds again. Nothing should look or behave differently on screen: same positions, fonts, colours, clipping and loaded strings.

Today the loader fills text1 and text2 from their resources and then points texts at text1. resetClip sets the clip to 0, 0, 176, 208. drawFooterLeft draws small bold white text at 5, 183 with anchor 0. drawFooterRight draws at 171, 183 with anchor 2. drawSubtitle draws medium bold text centred at 88, 104 with anchor 5 in 0x00b0b0ff. Game's render already calls GameUtil.drawMessage(GameUtil.texts[...]), but no drawMessage exists here. So the callers and this class have drifted apart, and this class has to move to the names the rest of the code expects.

I'll rename these in place: texts becomes strings, resetClip becomes resetGraphics, drawFooterLeft becomes drawHint, drawFooterRight becomes drawFooter, and drawSubtitle becomes drawMessage. I could keep the old names as thin wrappers next to the new ones, but that leaves two names for each helper, which is the confusion I'm trying to remove. The bodies stay exactly as they are. The one oddity is that resetGraphics still only resets the clip, so its name is broader than what it does. The comment in drawFooter that mentions "the left footer" now points at drawHint, which is acceptable as wording.

Other places have to change in step. The loadTexts doc comment that mentions texts and the Constants comment that mentions resetClip need updating. Constants renames screen to screenBounds. Game moves to strings, and its other calls into GameUtil and GameCanvas get renamed too. Every remaining caller of the old names still needs a search, because a missed one breaks the build. A test should check that the project compiles, that strings is the same array as text1 after loadTexts, and that the hint, footer and message draw at the same coordinates, anchors and colours as before.